When saving or sharing a wallpaper from the full-screen image screen fails partway through writing the image file, the screen shows "Something went wrong!" and closes, but the file it was writing stays open. Repeated failures can therefore leave open file handles behind. A failed write should release the file before the screen closes, with the same toast and no Uri produced. Separately, tapping share before the image has loaded should do nothing rather than pass an empty reference to the share flow.

In `saveBitmap`, the `FileOutputStream` is declared and opened inside the `try` block, after `bitmapFile` is built from `dir` and the extension of `imageName`. Because the variable lives only inside the `try`, the `catch (Exception e)` block cannot reach it. If anything throws after the stream opens, such as `bitmap.compress` or the writes that follow, the catch shows the toast, calls `finish()` and prints the stack trace, but never closes the stream. If the constructor itself throws, for example because the directory is unusable, there is nothing to close.

I'll hoist `fOut` above the `try` as null, assign it where it is opened now, and in the catch close it when it is non-null. `close()` can itself throw `IOException`. I'll ignore that, because the screen is closing anyway and the toast should still appear, which is why `java.io.IOException` is needed. I'm not switching to try-with-resources. That would reshape the success path, which I want to leave as it is, and I haven't yet checked how it closes the stream.

I'll also reword the comment at `share_wallpaper`. `shareWallpaper` is gaining an early return when the uri is null, so while `fileUri` is null nothing is shared. A test should force a write failure after the stream opens and check three things: the toast, the activity finishing and `fileUri` staying null. It should also check that sharing with a null `fileUri` starts no intent. Checking that the stream is actually closed is probably hard in Robolectric, so that part may need a review rather than a test.